The authentication centre screen (认证中心) does not build. It declares its view contract under a name that resolves to no type, and the same happens in its presenter and several other screens. The screen and its presenter need to compile against a real view contract so the authentication steps can load and refresh again.

TheAuthenticationListActivity imports and implements `TheAuthenticationContact$IView`, and TheAuthenticationPresenter uses the same name as its RxPresenter type argument. In Java source a `$` is just an identifier character, so the compiler looks for a top-level type with that literal name. That name is unclear, and nothing in the contact package provides it, so both classes fail to resolve. I am defining `TheAuthenticationContact` as an interface with a nested `IView` extending IBaseView, and referring to it as `TheAuthenticationContact.IView`. I could instead declare a type literally named with a `$`, but that reads badly, and the Login, Message, SupportBank, MainActivity, RenewLoansPayment, MyOrderList and RepayDetails screens all get the same nested-contract form. Keeping one pattern is better.

The nested view declares doSubmitRefreashAuthSuccess, getGxbXinyongTokenSuccess, getGxbDianshangTokenUsccess, RefreashView and onServerFiled. I keep the existing misspellings because the activity's overrides and the presenter's calls probably use exactly those names. The activity's method signatures still need a check against these parameter types: UserCreditStatusEntity, GxbEntity and String. A build should pin this down: the activity must be assignable to the nested IView, and the presenter's type parameter must accept it through RxBaseActivity.